The section-list code compares language codes against the bare numbers 1 and 2 to mean Catalan and Castilian. It does this when spotting the old section 1 and when picking a language from the leading word of a section heading. The section lookup in the DAO does the same. Readers have to guess what each number means, and the meaning can drift from the project's language codes. These checks should use the project's named language codes, with behaviour unchanged.

LlistaSeccions uses raw integers for language in two places. addSeccio(idioma, numero, texte) moves the old section 1 to slot 0 when numero is 1 and the text holds SECCIO1_ANTIGA_CAT with idioma 1, or SECCIO1_ANTIGA_CAS with idioma 2. The string overload maps the word "Sección" to 2 and any other word to 1. Elsewhere, getSeccio in the DAO checks idioma == 2 to prefer the 'Sección' spelling. UbicacioDAO already has CATALA and CASTELLA, so I will use those rather than add local constants in this class. A second definition would be one more thing that could fall out of step. The values are probably 1 and 2. I should confirm that before relying on "no behaviour change", because if they differ, the callers that pass idioma need a look too.

This means importing UbicacioDAO into LlistaSeccions and into the DAO that holds getSeccio. I will also update the javadoc on addSeccio(String) and the comment in getSeccio so they name the constants, not the numbers. Edge cases stay as they are: an unrecognised word still falls to CATALA, and in getSeccio any idioma other than CASTELLA still takes the 'Secció' path. A test should pin down three things. "Sección I ..." lands as CASTELLA, "Secció I ..." as CATALA, and an old-style section 1 text moves to slot 0 only when its marker matches its language.